In importDiffAction, the check on the file chooser's result compares against a bare 0. A reader has to know that 0 means approve, and a comment explains it. The extension check also wraps its literal in extra parentheses. Make this read clearly without changing behaviour.

Right now the handler tests `flag == 0` and relies on a comment to say that 0 is JFileChooser.APPROVE_OPTION. A nearby comment notes that 1 means cancel. I'd rather compare against JFileChooser.APPROVE_OPTION directly, so the code says what it means and the explanatory sentence can go. The constant's value is 0, so the branch taken stays exactly the same. The other part of the comment, about the extension check, still describes real behaviour, and I keep it. The check takes the text after the last dot, or the whole name when there is no dot, and requires it to equal "txt", case-sensitively.

The only other change is dropping the redundant parentheses around "txt" in the equals call. That is purely cosmetic. The warning dialog and the early return on a mismatch stay as they are.

A test could confirm that an approved chooser with "a.txt" proceeds. It could also confirm that "a.TXT" and "txt" (no dot, compared whole) behave as before: rejected and accepted respectively.